In the detail list adapter, the TextView that shows a deposit's approval state (已通过 / 申请中 / 未通过) is held in a field named as if it held an address. That misleads anyone reading or editing the item binding. The field should be named for what it shows, with no change to what appears on screen.

Today the ViewHolder binds R.id.detail_item_address to detailItemAddress. onBindViewHolder writes the deposit status into it: "2" gives 已通过, "1" gives 申请中, and anything else, null included, gives 未通过. When there is no data, it is cleared to an empty string along with the type, money and time views. Nothing on screen is an address, so the name is simply wrong. I rename only the Java field to detailItemStatus. I keep the layout id detail_item_address, because renaming it would also mean editing the item layout XML and probably other references. Behaviour stays the same. Every write to the field has to move to the new name, in the status branches and in the empty branch.

Because ButterKnife assigns fields by name, the generated DetailAdapter$ViewHolder_ViewBinding must also assign and null target.detailItemStatus, and its error text must name 'detailItemStatus'. Otherwise the build breaks. A check worth pinning down is that the "1", "2" and other or null status values still show the same three strings in that view.